When creating a plant, the azimuth and dip angles I type (say 165 and 12) are sent as decimal text such as "165.0". The plant reads its angles as whole degrees, so its information screen does not show "165°" and "12°" as entered. The angles should arrive as whole numbers.

When the direction and dip checkboxes are unchecked, the form builds the bean's direction and angle with number(), which parses the field through StringUtil.getDoubleValue and appends the result to an empty string. Even a plain "165" therefore leaves as "165.0". The plant side treats these angles as integers, so a decimal string probably gets rejected or misread, and the new plant's information tab does not show the angles that were entered. I will not change number() itself, because other fields in this class may still rely on it for decimal values. Instead I will add a small wholeNumber() helper that does the same job through StringUtil.getIntValue with a default of 0, and use it only for direction and angle.

Empty input still gives "0". Input with a fraction, like "12.5", probably also falls back to 0 rather than being rounded. That needs a look at getIntValue, and perhaps the field's input type should forbid decimals.

The creation test should enter 165 and 12, open the new plant, and check that tvAzimuth reads "165°" and tvDip reads "12°".